The JSON-array response listeners, BrandListResponseListener among them, implement an unclearly named callback interface (c.b.a.t.b_2, method a) and import BrandItem from the wrong package. They should implement Volley's standard listener interface and use the correct BrandItem, so the code is readable and builds against the real library.

BrandListResponseListener loops over the returned JSONArray, builds one BrandItem per element, adds each to ManageBrandActivity.brands and then installs a new BrandAdapter. It currently implements c.b.a.t.b_2<JSONArray> through a method named a. Neither name says anything about its purpose. The interface is really Volley's Response.Listener, and the callback is onResponse. The same renaming is happening across the other listeners, including OrgDetailsResponseListener, ChargeLoadResponseListener, RenewPlanPlanListener and SliderListResponseListener. In OrgDetailsResponseListener the matching single-letter Picasso calls also become Picasso, RequestCreator, MemoryPolicy and NetworkPolicy.

In this class I switch the declaration to com.android.volley.Response.Listener<JSONArray> and rename a to onResponse, keeping @Override so the compiler confirms the signature. The loop body stays as it is. The BrandItem import moves from app.brand.list to app.brand.adapter, while BrandAdapter stays in app.brand.list. I still need to check that BrandItem actually lives there. Whatever registers this listener with a request probably expects the Volley type already, so it needs a look too. A compile check matters most here. A test should feed a small array and confirm that brands grows by one item per element and that a fresh adapter is installed.